When the saved file of bus lines exists but holds text that is not valid JSON, the lines screen shows an empty list and never downloads fresh data. The corrupted cache keeps winning because the missing timestamp falls back to the current time. A broken cache should be ignored and the lines downloaded as if no file existed. Starting a download should also not leave an earlier "please wait" dialog stuck on screen.

Right now, when the cached text is non-empty, I try to parse it into jo. A JSONException is only printed, so jo stays an empty object. Since jo.has("timestamp") is then false, timestamp stays at the current time. Unless servizio.dataAggiornamento falls within the last two minutes, the condition passes and downloadNeeded goes false. Then decodifica runs on an empty object, and the user sees an empty list with no way to recover. I'll track whether parsing succeeded in a local flag, set false in the catch, and require it in the condition that uses the cache. That way an unparsable file takes the same download path as a missing one. I could delete the file in the catch instead, but gating the condition is smaller. The fresh download probably overwrites the file anyway, though that still needs a look. The comment saying the parse-failure case falls back to the current time also needs rewording, because parse failure no longer reaches that decision.

Just before the request I show updateProgressDialog. If a previous dialog is still showing, reassigning the field orphans it. So I dismiss any showing dialog first, guarding against null. A test should feed invalid JSON as the cached text and assert a download is attempted. Valid JSON with a timestamp should still follow the two-minute rule, with 880,000 against 1,000,000 using the cache and 880,001 downloading.